On this radio screen the playlist's cache entries (download, delete and the progress display) do nothing, because the screen never connects to the audio cache service. The cached state of the list is also never refreshed when the playlist or the cache service becomes available. The track-info feature is wired to callback shapes that don't match what the Shoutcast and metadata fetches provide, so showing track info is broken. The screen should bind to the cache service while visible, keep the list's cache state current, and show track info for live, remote and asset items as before.

Right now onStart binds only the audio service, and onStop unbinds only that. The cache service connection already exists: its onServiceConnected requests "Radio156568_cache.dat". But nothing in the start/stop cycle binds cacheServiceConnection, so that callback never fires and the list's cache entries have no service behind them. I'll bind AudioCacheService in onStart when audioCacheServiceBound is false, using the AudioCache START action intent. In onStop, when the flag is set, I'll unbind and clear it. The flag is probably set in onServiceConnected, as the sibling screen does with cacheBound; I still need to check that, because otherwise onStop never unbinds.

The cache refresh needs both the loaded playlist and the connected cache service, and either one can arrive first. So I'll start it from both places: after requestCache in onServiceConnected, and after the playlist is applied and scrolled into position. A small private startCacheRefresh cancels any CacheRefreshTask that is still running, then creates a new one, sets its activity and executes it. Cancelling first means two quick triggers never leave two tasks racing to write list state. Whichever trigger comes first runs while the other piece is still missing, so CacheRefreshTask presumably tolerates a null playlist or service. I need to check that rather than assume it. The Radio194605 screen gets the same treatment through startCacheSync, so the two screens stay in line.

The track-info path builds anonymous ShoutcastFetchTask.Callbacks and RemoteInfoFetchTask.Callbacks with onFetchComplete, onFetchError, onFetchBadHtml and onFetchCancelled. The task constructors need ShoutcastFetchTask.Listener (onInfoReceived, onError) and MetadataCallback (onMetadata), which is where it breaks. I could rewrite the anonymous classes in place against those interfaces. But the named helpers, $15 to $18, already implement them, and the sibling screen uses the same set. So I'll build those instead: $15 for live streams, $16 for the remote and asset metadata path, $17 for the posted asset-descriptor fallback, and $18 for the null-item toast. That keeps one copy of each callback instead of two that can drift apart.

The helpers currently reach into the activity through access$2800, access$4300, access$4600 and access$4900 calls. The activity probably doesn't provide these. I'll make showTrackInfo package-private and add three package-private methods: clearPendingTrackItem, resetTrackInfoScroll and releaseTrackInfoTask. They null pendingTrackItem, zero trackInfoScrollY and null trackInfoTask. That is the same bookkeeping showTrackInfo does inline, so a rotation no longer restarts a finished fetch and a new dialog opens scrolled to the top. The helper classes must be updated to call these methods by name.

A few edge cases need care. The old onFetchBadHtml stored lastBadHtml; $15's onError keeps the stream URL only for codes -3 and -1, so isNotLastBadHtml still skips a status page that already failed. The old onFetchCancelled cleared trackInfoTask and pendingTrackItem. The Listener has no cancel hook, so I need to confirm the progress dialog's cancel path still clears both. The asset failure path still nulls both fields before posting $17, and $17 clears them again, which does no harm.

Tests should pin down several things. The cache service should be bound on start and unbound on stop only when the flag says it is bound. A refresh should run after the playlist loads and after the service connects. A second trigger should cancel the first task. For each track-info path (live, remote, asset failure), the info dialog should open with pendingTrackItem and trackInfoTask cleared and the scroll reset to 0. A live stream whose status page failed should not be fetched again.